When a shop complaint is submitted with photos, the loading dialog can stay on screen forever. This happens if fetching the upload token fails or returns nothing usable, if a photo upload fails, or if the final submit request fails. The user gets no message and no way out. Each of these failures should close the loading dialog and show a short error message, so the user knows the submission did not go through and can try again.

Right now the token callback only continues when the response data is a non-empty token, in which case it calls uploadPhoto. Every other path falls off the end, and the onFailed handlers for both the token request and the final submit are empty. In the qiniu completion handler, a failed upload only logs info.error and adds no key. That means stringList never reaches getListData().size() - 1, and the submit never fires. In all of these cases loadingDialog stays up. I'll dismiss the dialog and show a toast through T.showShort on each failure path. For network failures I'll pass through error_msg, "提交失败" when the token response is unusable, and "图片上传失败" for a failed photo.

In the token success callback I'll return right after calling uploadPhoto and let the fallthrough handle dismissal. That avoids repeating the dismiss in each nested else branch. The comment above the upload-count check says a failed upload only logs, so it needs updating.

One edge case: with several photos, more than one upload can fail, so dismiss and the toast may run more than once. Dismissing an already-dismissed dialog is probably harmless. A late success after a failure also can't reach the count, so the submit still won't fire. A test should check that forcing each failure (token error, empty token, one failed upload, submit error) leaves no dialog showing and shows the matching message.